The self-test in the app posts its own notification, but the notification listener throws it away. It only accepts packages whose names contain "com.whatsapp" or "sampledev". As a result the self-test never gets read aloud and never reaches its success message. This app's own test notification should be read like the sample test.

In onNotificationPosted, when servisdurumu is true, the listener goes on to parsing only if the package name contains "com.whatsapp" or "sampledev". Later it sets testmi from whether ntf.packageName contains "sampledev". Test notifications skip the filters and the user's read settings, and they are spoken as group, title and text. The self-test notification is posted under this app's own package name, so the first gate drops it. Even if it got through, it would not be marked as a test, so the user's settings or filters could mute it.

I will accept an exact match with the service's packageName in both places. An exact match is better than adding another substring, because a substring could also let in unrelated packages. Both checks need the same rule: a test that passes the gate but is not flagged as a test could still go unread. A test should post the app's own notification to the listener and check that the dialog shows the success message and the completed message.